The exit-dialog tests for the main, 速配 and star details screens each repeat the same dozen lines: open the 退出 dialog, press 取消 and check the screen stays open, open it again, press 确定 and check it finishes. The copies have drifted. Only one checks the dialog title, and two reopen via showExitDialog rather than the back key. I want one shared, consistent check that every screen's test uses.

Today AppTestCase provides a static idle() that drains the main looper. Each test then scripts the dialog by hand. It grabs ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_NEGATIVE, idles, asserts isFinishing() is false, reopens, clicks BUTTON_POSITIVE, idles, and asserts true. MainActivityTest is the only one that asserts the "退出" title. MainActivityTest and SuPeiActivityTest press back the first time and call showExitDialog() the second time, so in those tests the back key is only exercised once. I'll add a helper assertExitDialogAsks(Activity, Runnable ask) that runs the same opener both times and checks the title, the cancel path and the confirm path. I'll also add pressBack(Activity), which asserts that onKeyDown with KEYCODE_BACK returns true. Passing a Runnable rather than baking in the back key matters because StarDetailsActivity's back key closes the screen at once, so its test has to open the dialog with activity::showExitDialog. The other two tests pass () -> pressBack(activity). With the looper drain inlined in the helper, idle() has no remaining callers and can go.

In the callers, the now-unused imports have to go: AlertDialog, ShadowAlertDialog and KeyEvent wherever they are no longer referenced, plus assertFalse, and assertTrue in SuPeiActivityTest. StarDetailsActivityTest still dispatches a KeyEvent, so it keeps that import. MainActivityTest still asserts the SpotManager and OffersManager logs around the helper call. The helper has to pin down that the title reads "退出", that cancel leaves the activity running, and that confirm finishes it.